When a plugin is preloaded with KEY_MULTI_PROCESS set to true and an activity is then started without that key in its bundle, the activity start falls back to the in-process service. The two steps can end up on different service processes. An activity start that gives no process choice should keep whatever the last preload chose, while an explicit choice still wins.

Right now the preload path reads KEY_MULTI_PROCESS with getBoolean, which returns false when the key is absent. The activity-start path reads the same key the same way. So the two calls agree only when every caller repeats the flag in both bundles. A caller that sets multi-process once at preload and then launches an activity with a minimal bundle quietly gets the in-process service for the start. The plugin was loaded elsewhere, so that split is the bug. I'll remember the preload's choice in a field on the manager and use it as the default when the activity bundle lacks the key. An explicit false or true in the start bundle still overrides it.

Edge cases need a look. If no preload has happened, the field is false, which matches today's default. The field is written on the caller's thread while installs run on the single-thread executor, so it reflects the most recent preload call, not the most recent completed install. The same class may have other entry points that read this key, and they probably need the same default. A test should preload with true, start an activity without the key, and assert the multi-process service is used. It should also check that an explicit false at start still selects the in-process service.